The search filter fragment that slides out in the drawer on the subject search screen does not work with the current support library. Its lifecycle overrides and the calls it makes are written under short names like a, d, e, q and i. Their meaning is unclear, and they do not match the Fragment and DrawerLayout methods this project builds against. The filter panel should build its view, close the drawer on back and on confirm, and tear down through the standard lifecycle, the same way the other fragments in the app are being brought in line.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and q(). It reaches its host through d() and its resources through e(). It closes the drawer with drawerLayout.i(drawerContent). None of these names belongs to the Fragment or DrawerLayout API we compile against. The @Override annotations probably fail, and even if they didn't, the framework would never call a() to create the view. The fix is to use the real names. The view builder becomes onCreateView and the teardown becomes onDestroy. The host lookups become getActivity() and getResources(), and the drawer calls become closeDrawer. Each name maps clearly from what the body already does.

The bodies stay as they are. onCreateView still casts the host to SearchSubjectActivity. It still looks up the platform's status_bar_height dimen and reads a pixel size only when the id is above zero, so colorArea ends up 0 high when the dimen is missing. bindViews still finds homerl and drawer_content in the activity, not in root. I could fold the identifier lookup into a helper or cache getResources(), but that is beyond what's needed. A pure rename keeps the behaviour easy to compare. onDestroy only calls super, and I keep it as is for symmetry with the sibling fragments.

Edge cases mostly survive unchanged. If this fragment is ever hosted by something other than SearchSubjectActivity, the cast throws. If the activity layout lacks homerl or drawer_content, drawerLayout or drawerContent is null and closeDrawer would fail. The confirm path still calls activity.applyFilter before closing the drawer. It then hides the soft keyboard through InputMethodManager.

Other code has to move with this. PatrolFilterFragment has the same i() and q() pattern, and HomeFragment overrides a, p, q and c in the same way. Both need the same renaming, or the build stays broken. Adapters that extend the swipe library's base class probably need the matching update too, and I still need to check which library versions the build pulls in. A test should show that onCreateView actually runs when the fragment is attached and that colorArea gets the status-bar height. It should also show that tapping iv_back or confirming closes drawer_content, and that confirm passes the chosen values to applyFilter.